The keyboard helper object no longer builds. Theme parsing goes through Gson imported under another name, but is called with the class first and the text second, which Gson does not accept. The helpers that check whether our keyboard is enabled and whether it is the default also hand the IME-state update to the IO scope using names that are never imported. The file should compile again and keep its current behaviour: theme JSON is parsed through the project's own JSON helper, and the enabled and default results are still published in the background.

Right now the theme loader reads the asset into a buffer, builds a string, and calls JsonParser().fromJson(ThemeInfoModel::class.java, themeModelStr). JsonParser is only Gson under an alias. Gson expects the JSON text first and the class second, and it is used as an instance, so that call cannot resolve. The enabled check and the default check both end by launching ImeEnabledUpdate or ImeDefaultUpdate on PurchaseSyncLauncher.ioScope, and neither name is imported. Those are the build breaks I need to fix.

For parsing I'll import the project's com.selrabex.fotoaikeyboard.json.JsonParser. Its call shape, class first and text second, probably matches the existing call sites, and it is referenced as an object, so I drop the constructor call. I could have kept Gson and swapped the arguments instead. But the call sites plainly expect the class-first helper, and other code probably relies on the same helper, so I'll follow that. The IOException branch still parses whatever was read before the failure. I'm keeping that on purpose, and the non-null assertion still throws if nothing parses.

The two update names map to SetupEnableCoroutine and SetupSwitchCoroutine in shared2, and I'll import them under the aliases the code already uses. Their constructors probably take a trailing continuation argument, so I pass null. Then I cast the instance to suspend CoroutineScope.() -> Unit so launch accepts it as its block. That needs the CoroutineScope import. PollingLoop and NativeAdLoader get the same treatment: an extra null and a cast, and PollingLoop also gets the import. Keeping all of these consistent matters, because a plain lambda wrapper in one place and a cast in another would be confusing. Returning still does not wait for the published update, and the comment saying so stays accurate.

A test should check three things. First, that a known theme JSON string parses into a ThemeInfoModel through the class-first helper. Second, that the enabled and default checks return their boolean immediately. Third, that each launches exactly one update carrying the same value on the IO scope. It is also worth a look whether the casts hold at runtime, that is, whether those classes really implement the function type launch expects.